The meal-time checkbox listener in the food bottom sheet still reads the host fragment's Context through a field called hostContext. The fragment's Context is being exposed under the name context instead, so every colour, tint and background lookup in this listener points at a name that is going away, and the listener stops building. All the green/grey tinting and the green/grey option background should keep resolving against the fragment's Context under its current name. What the user sees, and how the meal label text changes, must stay exactly as it is now.

MealTimeCheckListener handles the three meal-time checkboxes (firstBox, secondBox, thirdBox) in the food bottom sheet. When one is checked, it unchecks the others, colours the chosen box green and the rest grey, switches optionLayout to the green background drawable, and rewrites labelText by swapping in or appending the chosen word after "میان وعده". When a box is unchecked, it greys the box and may put back the grey background. Every colour and drawable is resolved through ColorHelper.getColor, ColorHelper.getDrawable or ToastHelper.tintButton, and each of those calls takes fragment.hostContext as its Context.

The problem is just that name. The fragment is moving to expose its Context as context, so hostContext is no longer what this listener should rely on. The calls sit in both arms of each Build.VERSION.SDK_INT < 21 check. One arm goes through com.bumptech.glide.e_2.B and ToastHelper.tintButton, and the other calls setButtonTintList directly. They also appear in the background swaps in both the checked and unchecked paths of every case. If I miss a single one, the build fails, so I'm going through each case block in full and not trusting a quick search of one branch.

I'm keeping this to a rename of the field access. I could route the lookups through something like getContext() or requireContext(), but that would change behaviour if the listener ever fires while the fragment is detached, and it goes beyond what is asked. Reading the same stored Context under its new name keeps the current behaviour. I'm also leaving the com.bumptech.glide.e_2.B helper alone. Its name is unclear to me, but its role here is only to tint on older devices, and nothing in this task touches it.

While reading the file I see some things that look wrong and that this rename does not fix. One unchecked path tests !firstBox.isChecked() twice instead of checking two different boxes. In another unchecked path, the pre-21 arm tints secondBox while the 21-and-up arm tints thirdBox. These need a separate look, with their own tests, so I'm not mixing them into a mechanical change. The rename must not hide them, and it must not make them worse.

Beyond this file, I need to check that nothing else still reads hostContext on the fragment. Other listeners or adapters for the same bottom sheet probably use it too, and every one has to move to context in the same change or the build breaks. I also need to confirm that the new field holds the same Context the old one did and is set at the same point in the fragment's lifecycle. Otherwise the colours could resolve against a different theme, or against null.

A test should check the visible result of one checkbox tap on both API paths. The checked box gets the mygreen tint and the text colour #35CE8E. The other boxes get mygrey and #BBBBBB. optionLayout ends up with the green background drawable, and it switches back to grey when the last box is unchecked. It should also confirm the label rewriting still gives the same strings for labels that already name a time word, labels that only contain "میان وعده", and labels with neither.